The inspiration feed screen has several small bugs. The unread-notification badge is sometimes updated from a callback that may not be on the main thread, which can crash or fail to update. Tapping tagged names in comments shows people from earlier taps as well. The location sent in the profile update has latitude and longitude swapped, so the stored "longlat" is wrong. Opening a feed item with no images crashes. The feed should show the right tags and badge, save the correct location, and tolerate imageless items.

Several unrelated faults sit in this fragment. The badge toggle calls `makeVisible`/`makeGone` on `mNotificationTextCount` straight from inside a callback, which probably runs on a background thread. I'll post both branches through `uiScope.launch` so the view work happens on the UI side. The one-shot flag `Utils.isAnyUnreadNotification` stays where it is and is still cleared right after the show branch. The badge only appears a moment later, which is fine.

`onSpanClicked` appends the tapped comment's `taggedIdsList` to the shared `mTaggedIdsList` but never empties it first, so each tap grows the list with ids from earlier comments. I'll clear it before adding. With the clear in place, the `isNullOrEmpty` check still works as before: a comment with no tags now yields an empty list and skips the block, where before old ids would have leaked through.

In the profile update the array is named `longlatt` and the field `longlat`, yet latitude is added first. The backend probably expects longitude first, as the name says, so I'll swap the order rather than rename anything. I still need to check what the server reads.

Both `data?.image?.first()` calls throw when the list is empty; the `?.` only guards null. `firstOrNull()` lets the existing `?: ""` fallback apply.

Tests should check: the badge shows once and then hides; two span taps in a row leave only the second comment's ids; the request carries [lng, lat]; and an item whose image list is empty opens without a crash and passes an empty image string.